The View extensions file has several visibility helpers that only forward to setVisible or setGone under other names: setVisibleOrGone, visibleIf, showIf, setShown, goneIf and setHidden. This makes call sites inconsistent and harder to read. Callers should use the two canonical functions, and the duplicate aliases should go away.

Each alias here is a one-line forward. setVisibleOrGone, visibleIf, setShown and showIf all call setVisible with their boolean. goneIf and setHidden call setGone. None of them changes behaviour, so each caller can switch straight to setVisible or setGone with the same argument. Nothing needs inverting, because the "gone" aliases already map to setGone and the "visible" ones to setVisible. I am deleting only these six. show, hide and makeVisible sit nearby and are also thin wrappers, but I leave them for now to keep the scope small.

Once the aliases are gone, every import and call site has to move: the constructor section delegate and footer view, the confirmation and review fragments, the toolbar and the radar search image view. Other modules probably use them too, so a project-wide search for each name is needed before I delete anything. The confirmation fragment's import of disableItemAnimator also changes to disableItemAnimations, and that name needs checking. A compile check is the main test. Beyond that, no behaviour should change.